In 3D charts, clicking an axis tick label does nothing: the hit test never reaches the tick labels view, so users cannot select axis labels the way they can in 2D charts. Clicking on a label should select that axis's tick labels.

The 3D placement loop in ChartTickLabelsView moves each label. It takes the point from labelPoints, shifts it horizontally by a fraction of the label's width via getAxisOffset and vertically via getLabelOffset, then calls setLabelLocation. It never updates the view's own bounds. After this pass the labels sit wherever the 3D offsets put them, but the element's rectangle still reflects whatever it was before. The controller's hitTest probably checks element bounds first, so a click on a label misses the view.

I'll keep a running union of labelBounds[i] inside the loop, starting from a copy of the first rectangle so the array entry isn't aliased. After the loop I'll call setBounds with that union. This is simpler than giving hit testing special per-label logic. If a label list can be empty, the union stays null, and that still needs a look. The test should walk both axes of a 3D view. It should hit the centre of the first label's bounds, offset by the view's absolute position, and assert that the hit element is that axis's tick labels view.